The preference helpers in SharedPreferencesTools open the "AZTWisdomSeal" store with a bare 0 as the mode argument. The device ID and Umeng-init helpers all do this, in both the read and write paths. A reader has to know that 0 means private mode. The calls should state the mode by its named Android constant so intent is obvious, behaviour stays exactly as it is today, and the class matches the rest of the SDK's cleanup.

Each of the four helpers in this class calls context.getSharedPreferences("AZTWisdomSeal", 0). Those helpers are saveDeviceID, getDeviceID, getUmeng and setUmeng. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. The problem is readability, not behaviour. Across the SDK we are replacing magic literals with named constants. Examples are SDK_INT >= 29 becoming VERSION_CODES.Q, intent key numbers becoming ReceiverTag fields, and the same 0 in SettingSharedPreferencesTools. Leaving this class on a bare 0 would be inconsistent.

I'll swap each 0 for Context.MODE_PRIVATE and change nothing else. The file name "AZTWisdomSeal" and the keys "AZTWisdomSeal_OnlyId" and "uminit" stay as they are. The backup fallback in saveDeviceID and getDeviceID also stays untouched, so existing stored values remain readable. I considered pulling the getSharedPreferences call into a shared private helper, since it repeats four times. That is a larger structural change than this cleanup needs, so I'm keeping the edit to the mode argument. Because the constant equals 0, there is no runtime difference to guard against. A test should pin down the round trips. A device ID saved with saveDeviceID should come back from getDeviceID. getUmeng should return false before setUmeng is called and true after it.